The request-builder factories accept only a provider typed exactly as a GnpConfig provider. Code that has a provider of a GnpConfig subtype cannot pass it in without wrapping or casting it. The config provider parameter of these factories should accept any provider whose value is a GnpConfig, so that subtype-based configs can be wired in directly.

FetchLatestThreadsRequestBuilder_Factory stores a Provider<GnpConfig> field, and both its constructor and its static create method take that exact type. The render-context and target-helper providers sit beside it. Java generics are invariant, so a Provider<SomeGnpConfigSubtype> cannot be passed here, even though the factory only ever reads a GnpConfig from it. I will widen the field, the constructor parameter and the create parameter to Provider<? extends GnpConfig>. Reading through an upper-bounded wildcard still yields a GnpConfig, so whatever the factory does with the config should keep compiling. Changing the builder itself to be generic would ripple further, and an adapter provider at every call site is noise.

The same widening has to happen in the sibling factories, including FetchUserSubscription, FetchUserPreferences, DeleteUserSubscription, CountThreads, BatchUpdateThreadState, SetUserPreference and UpdateAllThreadStates, so that callers get consistent signatures. Existing callers that pass Provider<GnpConfig> should still compile, though I still need to check them. The other providers stay exactly typed. A test should pass a subtype provider to create and confirm that get() builds the request with that config.